The city popup and the category and podcast-category pickers can end up stuck: once a load has started, a later open does not start a new one until that load reports back. If it never reports back, the list stays empty. Each open that still has no data should trigger a fresh load.

Today `PopupVille` only calls `charger()` when `villesChargees` is false and `chargementEnCours` is false. `chargementEnCours` is set at the start of `charger()` and cleared only at the top of the `MyAsync` `onResult()`. The two category adapters use the same guard in their load method, so I am removing it there too. If `onResult()` is never reached for a request, the flag probably stays true and every later open silently skips loading. `villesChargees` already stops repeat loads once data is in, so I am keeping that check and dropping the extra one instead of trying to reset the flag on more paths.

The trade-off is that opening the popup twice during one slow request now starts two loads. I still need to check whether `onResult()` appends to `villes` or replaces it, so duplicates cannot appear. Tests should cover two cases: reopening while nothing is loaded calls `charger()` again, and reopening after a successful load does not.